The model classes for service centers and their opening hours expose PascalCase Kotlin properties such as `Day`, `OpeningTime` and `Email`. That breaks Kotlin naming conventions and makes calling code read oddly. The properties should be camelCase, and the JSON wire format must stay exactly as it is now.

Today the `ServiceOpeningHours` data class declares `Day`, `OpeningTime`, `ClosingTime`, `Phone` and `Email`. The hand-maintained `ServiceOpeningHoursJsonAdapter` reads those names directly in `toJson`. The same pattern runs through `ServiceCenter` and `ServiceCenterNow` and their adapters. Renaming the properties to camelCase means every reference has to move with them: the adapters' property reads and named constructor arguments, and the `isClosedDay` logic that parses opening and closing times.

The JSON key strings passed to `writer.name(...)` and to `Util.missingProperty(...)` must stay PascalCase, because the server contract depends on them. I'll leave those literals alone. I'll also leave the local variables in the `ServiceCenterNow` reader, since they aren't part of the public surface. Any other callers, such as UI code, probably need the same rename and still need a look. A test should round-trip an opening-hours object through the adapter. It should confirm the five keys come out as "Day", "OpeningTime", "ClosingTime", "Phone" and "Email" in that order, and that the values map to the renamed properties.